In the membership invite ranking list, each row's progress bar can grow far wider than the space it should fill. The top entry's bar reaches about one and a half times the maximum width. Bars should scale within the available width, with the top entry filling it exactly.

Right now seekWidth starts at half of maxWidth as a base. When maxValue isn't zero, it becomes the base plus progress / maxValue scaled by the full maxWidth. That overshoots. With maxWidth 795, an entry at half of maxValue already gets about 794. An entry equal to maxValue gets 795 + 397, which is well past the row. The existing comment even states that bad result. The cause is that the scaled part uses the whole width on top of a base that already takes half of it.

I'll scale the variable part by maxWidth / 2 so base plus variable tops out at maxWidth. That keeps the visible half-width minimum for low entries. I considered dropping the base and scaling by the full width, but that would make small entries nearly invisible. The integer division means the top entry can come out a pixel short on odd widths (397 + 397 = 794), which is acceptable. I'll update the comment's worked example to match. The maxValue == 0 path stays at half width. A test should pin that progress equal to maxValue gives at most maxWidth, and half of maxValue gives about three quarters.